The message-collection helper on the customer view model has unclear parameter names: a collector called `transform` and a booking ID called `it`. Readers have to trace call sites to see what each one holds. Rename them so the function reads plainly, with no change in behavior.

The extension `collectMessages` takes a `FlowCollector<List<ChatMessage>>` named `transform` and a nullable string named `it`. When `it` is non-blank, it observes `repository.observeMessages(currentUserId, it)` and falls back to an empty list on error. Otherwise it uses `flowOf(emptyList())`, then emits everything into `transform`. The names look like leftovers from a lambda's implicit parameters. `it` is misleading inside a named function, and `transform` suggests a mapping step when the parameter is only the downstream collector. I'll rename them to `collector` and `bookingId` and leave the logic alone. The same cleanup fits the view model, where the local `b` in `getActiveBooking` and `euclideanKm` are vague too.

Since these are parameter renames, positional callers need no change. Any named-argument call sites would break and still need a look. Existing tests should pin down that behavior is unchanged: a blank or null booking ID yields one empty list, and an upstream error emits an empty list.